The single-argument action used on the ABT card detail screen names its parameter p0, and the class comment and inline comments refer to it by that name as well. That tells a reader nothing about what the value is. Every branch except type 2 treats it as a nullable Boolean saying whether the "abt_atu" toggle is on. The parameter and the comments should name it for what it carries, in line with the similar renames being made across neighbouring callbacks. The behaviour of every type has to stay exactly as it is.

AbtCardDetailActions implements Action1<Any?> and switches on type. Types 1 and 4 cast the argument to Boolean? and, when it is non-null, pass it to the presenter's autoTopUp. Type 3 calls refreshAtuStatus only when the presenter is non-null and the value is true. Type 2 ignores the argument: it records the tip as dismissed and hides cardOperationMore. Type 0 and the else branch call updateCardStatusVisibility. The argument is called p0 throughout, and the KDoc and comments repeat that name. A reader has to work out from the call sites that the value means "abt_atu toggle is on".

The fix is a rename of the override's parameter to abtAtuOn. The comments also need updating so they say what the value means, not just its position. I considered changing the type from Any? to Boolean?, since the code clearly expects that. I am not doing it, because the class implements Action1<Any?> and its callers would have to change too. The casts stay as they are.

Because only names and comments change, every branch keeps its current behaviour. A null value still does nothing for types 0, 1, 3, 4 and unknown types. A non-Boolean value still throws on the cast. Type 2 still hides the view even when the presenter is null. Renaming an override's parameter in Kotlin is fine, since Action1 is called positionally. A caller that passes a named argument would break, but that is probably not done here, since the interface appears to be a Java-style functor. A quick search for named-argument calls would confirm it. The same kind of rename is going into AbtCardDetailCallbacks (errorCode, errorMsg), MembersResultHandler's comparator and AtuStatusErrorIgnorer, so the naming stays consistent.

Since nothing changes in behaviour, no new test is strictly needed. Existing tests should still pass. If coverage is thin, the tests worth having are these: null is a no-op for types 0, 1, 3 and 4; type 3 refreshes only on true; and type 2 hides cardOperationMore regardless of the argument.